On the order confirmation screen, the amount due is wrong after a coupon is chosen. It ignores the balance deduction that applied on first load unless the pay type happens to be balance. Picking "no coupon" leaves a stale amount. The total should always reflect the coupon and the balance switch.

Right now updatePayAmount subtracts orderCoins only when payType equals BALANCE_PAY, and otherwise it takes off just couponValue. The first load deducts the balance whenever the balance switch is on. So once a coupon comes back, the shown amount can jump up by the balance even though the switch is still on. The coupon result handler also calls updatePayAmount only when couponValue is non-zero. If the user goes back to "暂不使用优惠券" after picking a coupon, the old discount stays in payAmount.

I'll key the deduction on useBalance, the same state the first load uses, instead of payType. I'll also move the updatePayAmount call out of the non-zero branch so every coupon result recomputes the amount, including a value of 0. A test should check that a course checkout through the cart shows "立减20元" and an amount with both the coupon and the balance deducted. It would also be worth checking that clearing the coupon restores the amount with only the balance deducted.